The order-list fragments call LinearLayoutManager and the RecyclerView adapter through short, unclear method names such as f3, G, t, m, v and n. These do not match the public RecyclerView API that the project builds against, so the code is hard to read and probably does not compile. Each fragment also imports BaseFragment from the old base package, not from the package where the project's base fragment class now lives. The fragments should call the standard, documented RecyclerView methods and extend the current base class, with list behaviour unchanged.

Today AllOrderFragment sets up its list with a LinearLayoutManager and calls f3(1) on it. It then calls G(false) on the adapter before attaching it. For later updates it uses t(...) after appending a page, m() after a refresh or a countdown pass, v(pos) after removing a row, and n(pos) after replacing a single order. Those names are unclear. From how each is used, with an orientation value, a stable-ids flag, a range insert, a full refresh, a single removal and a single change, they line up with setOrientation, setHasStableIds, notifyItemRangeInserted, notifyDataSetChanged, notifyItemRemoved and notifyItemChanged. The comments next to these calls already describe them in those terms, for example "Only the removed row is notified" beside v(pos).

The cause is simply that these calls do not use the names the RecyclerView library exposes. I will use the public method names and keep every argument expression exactly as it is, so that behaviour stays the same. The orientation stays the literal 1 here, which is the vertical value. Sibling fragments pass LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, but changing the literal is outside this task. For the load-more path, the insert call keeps its current arguments, adapter.getItemCount() and orders.size(). Whether those are the right position and count still needs its own look, and I will not fold that into a rename.

The import moves from base.BaseFragment to lazyfragment.BaseFragment. I could leave the old class in place and only fix the method names, but the other order and synchronization fragments move to the new base class too. Splitting them would leave two parallel base classes in use. I still need to check that lazyfragment.BaseFragment offers the same lifecycle hooks and members that AllOrderFragment overrides or calls. If its lazy-loading callbacks differ, the first load may fire at a different moment.

The same mechanical fix has to land in WaitPayOrderFragment, WaitSendOrderFragment, SynchronizationResFragment and SynchronizationCourseFragment, and probably in more fragments and adapters that use these short names. A project-wide search for calls like .m(), .v(, .n(, .t(, .G( and f3( on RecyclerView types is worth doing so that none are missed. After that, the base package should have no remaining users.

For testing, the project should compile against the stock RecyclerView artifact. A UI test on AllOrderFragment should check several things. The list is vertical. A pull-to-refresh replaces the rows. Cancelling an order removes exactly that row and shows the empty layout once the list is empty. Updating one order redraws only its row. The countdown that sets status 5 refreshes the list on the UI thread. Loading a second page should append rows without a crash.